The design colour tokens are declared as top-level values with capitalised names such as Cyan, LineSoft and TextDim. That breaks the Kotlin naming convention for ordinary properties and makes them look like types. The UI string keys for the settings area are also spread under an older "split…" prefix, and some are duplicated. I want the colours to follow normal property naming and the settings texts to come from one consistent set of keys, with every screen, including the app-picker sheet, moved over. Nothing the user sees should change except where the wording is meant to.

The app-picker sheet, AppsSheet with its private AppRow, reads its colours from the shared design-token file. It uses Cyan for the search cursor, the selected-count text and the check marker. It uses CyanDeep for the selected row's border and background and the fallback icon tile, LineSoft and LineMid for borders, and TextDim and TextFaint for secondary text. Its strings come from the translation object t: splitPickApps for the header, splitSearch for the hint, splitChosen for the selected count, and splitApplyHint for the footer note. These are top-level vals in PascalCase, which Kotlin style keeps for types and objects. Plain properties are supposed to be camelCase.

The root cause is in the token file, not in this sheet. I am renaming every token there to camelCase: bgPure, bgApp, bgCard, bgCardAlt, cyan, cyanDeep, blue, green and so on, down to lineSoft and lineMid. Every Color value stays exactly as it is, so appearance should not move. I considered keeping the old capitalised names as aliases for the new ones so the screens could migrate slowly. I decided against it. Two names for each colour would let the old style creep back, and the compiler already gives me a complete list of call sites to fix. So the sheet, OptionsScreen, ServersScreen and anything else that reads a token has to switch in the same change. Other callers I can't list here probably exist and still need a look, but the build will catch them.

The strings get the same treatment. The settings screen and the picker sheet share one family of keys under a settings prefix. In this sheet that means settingsPickApps for the header, settingsPickSearch for the hint and settingsPickSelected for the count. The footer hint moves to settingsRestart, which probably reads as a restart notice rather than a generic "apply" hint. I need to check that each language in T carries all of these keys with suitable text. The OptionsScreen mode rows also get remapped, for example WEBSITE now takes t.settingsProxy and t.settingsModeOff. Those pairings deserve a second read against the actual strings, because a wrong mapping would compile but show mismatched text.

The selected-count line has one real edge case. It passes the key straight to String.format with selected.size and then uppercases the result. The comment says the string must hold a specifier for exactly one integer and that the default locale is used. So settingsPickSelected has to keep that single integer placeholder in every language. A wrong specifier would throw at runtime, not at compile time, and a missing one would silently drop the count. The search hint still appears only while the query is empty, and the animation labels still include app.pkg. I am leaving both alone.

The sheet also relies on GSheet and SheetHeader. The new sheet file, which imports ModalBottomSheet and T, probably holds the shared bottom-sheet scaffold. I need to confirm that those helpers live there and pick up the renamed tokens too.

For testing, the first check is that the whole project compiles with no capitalised token left anywhere. Beyond that, a test should format settingsPickSelected with a count in every language and confirm it neither throws nor loses the number. Another check should confirm that every key the sheet and OptionsScreen reference exists in each translation. A quick screenshot comparison of the picker sheet would confirm the colours are unchanged.